Configuration values such as the Umeng app key, the Bmob object ID and the AdMob ad unit ID are written as string literals in several classes. One of them is a placeholder, and the object ID has a stray leading space. They should be defined in one place so they are easy to find and change before a release.

Right now initUmeng in AConfigUtils passes the literal "YOUR_UMENG_APP_KEY" to UMConfigure.init. The Bmob query calls getObject with " lfHK777A", and that string starts with a space, which probably makes the lookup fail. The comment there says a failure still falls through to the ad check and navigation, so the app quietly runs on the previous or default config instead of reporting an error. AMainActivity hardcodes the interstitial unit ID in setAdUnitId. All of these are release-specific values buried in logic.

I'm moving them into a Constants class in a new oconfig package. AConfigUtils uses KEY_UM and BMOB_OBJECT_ID, and AMainActivity uses AD_UNIT_ID. That is simpler than reading them from resources, and there is one place to edit. The object ID in Constants has to be checked for the stray space. While I'm in AMainActivity, I'm also changing the raw 23 to Build.VERSION_CODES.M; the condition is the same. Other places that use these literals probably still need a look. A test should check that the Bmob fetch succeeds with the constant ID and that isShowAD reflects the fetched config.